The LegacyClientInternal bridge class has misleading names. The shared static slot is called `read`. Two unrelated abstract methods share the names `read` and `write`, and parameters carry names like `customTheme`, `frontSnaps`, `response` and `initializer` that say nothing about what they hold. Readers and implementers can't tell what each hook does. The names should describe each member's real role, with behaviour unchanged.

This abstract class is a set of hooks into the HTTP client's internals: parsing a URL, adding a connection to a pool, applying a connection spec to an SSL socket, adding a header line, marking a connection idle, getting a pooled connection for an address, reaching the route database and reaching the client's internal cache. The current names hide all of that. A `ConnectionPool` is called `customTheme`, an `Address` is called `response`, and a `StreamAllocation` is called `request`. The static field and one method are both `read`. `write` is overloaded for two different lookups. I'll rename the field to `instance` and the members to `get`, `routeDatabase`, `internalCache` and `addLenient`, with parameters `pool`, `spec`, `address`, `streamAllocation` and `client`. I'll keep the signatures, so it stays purely a naming fix.

The same cleanup is happening in related classes, such as RouteSelector's `address`, ProtocolCodec's `streamAllocation` and Challenge's `scheme`, so the terms should match across them. Renaming abstract methods means every concrete subclass and every caller of `read`, `write` or `addLine` must be updated in step. Overloads are resolved by argument type, so I need to check that each former `write` call site lands on the right new name. A test only needs to show that the code still compiles and that pooled connection lookup behaves as before.